Tapping a push notification opens the app but always lands on whatever area the main screen happens to show. The tap should bring up the area it is about, such as Kalender or Projekte, exactly once, and the user should then be free to navigate away.

The selected area of the main screen lives only in Compose state, a `mutableStateOf(Bereich.AUFGABEN)` held by the screen. Code that handles a push tap cannot reach that state. `MainViewModel` can be reached, though, and it already exposes flows such as `scanState`. So I'm adding a nullable `MutableStateFlow<Bereich?>` there as a one-shot request, with `null` meaning nothing is pending. I considered moving the whole selection into the view model, but that would rewire every place that reads or sets the selected area. A request that the screen consumes is much smaller.

`ViewModelSyncEffect` then reads the request as a plain `State`. When the value is non-null, it copies it into the selected area and sets `viewModel.bereich` back to null. A null value changes nothing. Clearing the request matters for two reasons: a stale request must not override the user's own choice on later recompositions, and asking for the same area twice in a row should still take effect. `KATALOG` has no entry in the bar, so a request for it probably still needs a look to decide whether the effect should honour it. The push-tap handler also has to set this field; I still need to find where that lives. A test should pin down that a request selects its area and is cleared afterwards, and that a null request leaves the current selection alone.